Two problems in the shared HTTP result callback. First, when a success handler throws while it processes a response, the exception is only printed and swallowed. The caller never gets an error callback, so a screen can wait forever with no failure shown. Any such failure should reach onError with the usual generic failure message. Second, the "token invalid, please log in again" dialog is built on a messaging service's static context and not on the current screen. It should show in the screen's own window, and its confirm button should still open the login screen.

Right now onSuccess wraps all its response handling in a try/catch. The generic text "网络请求数据失败" is declared inside the try, and the catch only calls printStackTrace. An exception from our own parsing or from a subclass's onRYSuccess therefore vanishes, and the request ends with neither success nor error reported. The fix is to call onError(null, e, message, -1, id) from the catch. That uses the same message and status -1 that the empty-body path already uses. To get there I move the message declaration above the try so the catch can see it. I'm passing the exception itself, not null, so subclasses can inspect the cause if they want to. One edge case: if onError itself throws inside the try, the catch will call onError a second time. I accept that, because it is still better than silence.

The logout dialog builds its RYDialog.Builder on QalService.context, and it also measures the screen width from that context. QalService.context is a static reference inside the Tencent SDK. It is not an Activity, so the dialog has no window token from the screen that triggered it. mContext is already null-checked right there and is already used to launch the login screen, so I use it for both the builder and ScreenUtils.getScreenWidth. That lets me drop the QalService import. Whether mContext is always an Activity for every caller probably needs a look; a non-Activity context would fail to attach the dialog.

Tests should pin down two things. A callback whose onRYSuccess throws must end in onError with "网络请求数据失败". In the unknown-token logout path, the latest dialog must be showing, its window attributes must carry a non-null token, and clicking positive must start LoginActivity.